The unlock-rename callback in the downloaded-items fragment still refers to an entity, MediaStore helper and logger under short, unclear package names. It should use the app's download entity and its real utilities and logging, like the other fragment helpers, so it builds and behaves consistently.

Today `UnlockRenameCallback.invoke` inserts the renamed file with `MediaStoreHelper.insertFile`. It passes the application context, the path held in the `Ref`, and `fileEntity.folder`. If a row comes back, it copies its id into `fileEntity.mediaId`. Any exception goes to `a_2.a.d`. The `m8`, `x8` and `yb` imports don't match the rest of the project. In the download entity, the field this code calls `folder` is `fileTypeId`. I'll import `app.data.DownloadEntity` aliased as `FileEntity`, so the constructor signature and body keep their type name. I'll also point `MediaStoreHelper` at the project utils package, pass `fileTypeId` to the insert, and log failures through `ErrorLogger.log`.

The path must still be read from the `Ref` when `invoke` runs, not when the callback is built. A null insert must still leave the old `mediaId` in place. `RenameCallback` already has the same treatment, and the move and unlock helpers use the new field names too. The remaining callers still need a look. A test should check three things: `insertFile` receives `fileTypeId` and the path value current at call time, a null result keeps `mediaId`, and a thrown exception reaches `ErrorLogger`.